The news list fragment drives its loading skeleton through opaque, unreadable names: a field typed x7.i_2, and calls like e_2.b, o, m, p and a. Nobody can tell what those calls do without digging into the library, so every edit to this screen is risky. The skeleton should be expressed through the skeleton library's real, readable API, with the loading behaviour unchanged.

Right now the fragment keeps its skeleton handle in a field of type x7.i_2. It builds the skeleton from binding.listSkeleton with a chain e_2.b(container).o(false).m(R.layout.fragment_zixun_skeleton).p(). Then it calls a() on that handle in onLoadDone, showContent, showEmpty and showFailed. Reading the chain in context, the builder binds a container, turns shimmer off, loads the layout and shows it, and a() hides it. Those are the com.ethanhua.skeleton operations Skeleton.bind, shimmer, load, show and SkeletonScreen.hide. I'll call those by their real names and type the field as SkeletonScreen. That keeps the behaviour, including shimmer off, the same layout, and hiding in all four terminal states. I'd rather name the library types directly than add a local wrapper, since a wrapper would just hide the meaning again.

The same kind of cleanup applies elsewhere. For example, GameDetailViewHolder.bindData carries an unclear annotation i_2 that should become androidx CallSuper, because overrides depend on the super call setting data. I still need to check that the skeleton library is on the classpath under those names, and that i_2/e_2 aren't used elsewhere. A check should confirm the skeleton shows on creation and is hidden after content, empty, failure or load-done.